The download classes in app.download do not build against the real Kotlin standard library, OkHttp, Okio and RxJava. They import from unclear short packages such as a0, o0, p0 and l0, call one-letter methods like Intrinsics.e or builder.a(), and reach into library internals such as RealInterceptorChain fields and the RealBufferedSource constructor. The package should compile against the public APIs of those libraries and behave as it does now. Progress reporting must keep looking up the current listener on every read, and the response source must still be created lazily, only once.

ProgressResponseBody wraps an OkHttp ResponseBody. It holds the shared Function3 listener array, not one element of it, so a listener set or cleared later is picked up on the next read. Its bufferedSource is a Lazy built from the local SourceFactory lambda. That lambda takes responseBody.source(), wraps it in a ProgressSource, and buffers the result by calling the RealBufferedSource constructor directly. The laziness comes from the app helper FileSource.lazyOf. The null checks go through Intrinsics.e, d and f, names that say nothing about which check each one is.

I am moving every reference to its public equivalent. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Buffering goes through Okio.buffer instead of constructing RealBufferedSource, because that constructor is not public API. The Lazy comes from LazyKt.lazy. I could keep FileSource.lazyOf, but standard lazy gives the same once-only behaviour and removes this class's dependency on app.util. Kotlin's Lambda is generic, so SourceFactory has to extend Lambda<BufferedSource> to compile cleanly. The ProgressSource call keeps the same arguments, and the "$this$buffer" check stays in place.

This file cannot move alone. ProgressInterceptor and the interceptor inside DownloadClient have to use chain.request(), response.body(), newBuilder(), builder.body(...) and build() instead of casting to RealInterceptorChain and touching its fields. The client setup needs the named timeout, retryOnConnectionFailure and addInterceptor methods. FileDownloader needs Observable.create, subscribeOn, map and doOnError. ProgressSource and FileSource probably need a look as well. A test should check three things: reading a wrapped body reports progress to a listener that is installed after the body was created; clearing the listener slot stops the reports; and source() returns the same buffered instance on repeated calls.